The Robolectric job tests keep faking what Android does when a screen closes. By hand, they hand results back to the caller, or pause and resume the screen underneath. This hides bugs in the app's own result and resume handling, and it repeats the same plumbing in every test. The test host should run the activity life cycle the way the platform does. Then the tests can just act on the app and check which screen ends up in front.

Today the chapter-list test relies on a private `returnTo(reader, list)` helper. It settles the runner and asserts that the list is finishing. Then it pulls the reader's next started-for-result intent from `shadowOf(reader)`, pushes the list's result code and intent back through `receiveResult`, and settles again. Other job tests do something similar: they call `callActivityOnPause`/`callActivityOnResume` on a tab, or they finish a screen and start a fresh runner. So the reader gets its result only because the test delivers it, not because the app and host would. The root cause is that the runner starts activities but never closes them or walks the one below back to resumed.

I'd rather fix that once in the runner than keep these per-test shims. The runner gets to track each started activity's controller, its caller, its request code and its tab host. When an activity finishes, the runner closes it, delivers the result to its caller and resumes the screen below. Once that is in place, the helper goes away. Each list tap in this test becomes `assertEquals(reader, runner.settle())`, which pins down that the reader is back in front, while the checks that follow show the result really arrived, because the chapter ID and the tag string change accordingly. The other job tests drop their shims the same way.